The Compose lambdas and callbacks across the app return the unit value through an opaque holder, `s4.t_2.a`, and this exposed-dropdown lambda does too. The meaning isn't clear at a glance. These lambdas should return Kotlin's standard `Unit` instead, so the code reads plainly and fits its callers.

Today `ExposedDropdownLambda.i` starts by binding a local `unit` to `t_2.a` from `s4.t_2`. It then branches on `index`: index 0 draws one menu entry per option, and index 1 draws the box. The local is probably what the branches hand back. The only job of `s4.t_2.a` is to be the unit value, but the name doesn't say so. The same singleton shows up in many other lambdas in the project, so swapping it in one place and not others would leave a mix.

I'll import `kotlin.Unit`, type the local as `Unit`, set it to `Unit.INSTANCE`, and drop the `s4.t_2` import. The method still returns `Object`, so callers see nothing new. The other lambdas and callbacks that return `s4.t_2.a` need the same swap. After that, I still need to check whether anything uses `s4.t_2` directly, for example by comparing a result by identity. A test should confirm that calling `i` on either index returns exactly `Unit.INSTANCE`.